The ellipsoidal buffer topology classes (circle, ellipse, arc and polygon against a buffer) call the same shared geometry helpers under different names. Depending on the class, a bounds check is called boundsOverlap, intersectsAny or boundsInteract, and a point-in-buffer test is bufferContains, isInsideBuffer or pointInBuffer. getCircleRadius also quietly writes the circle's centre into an output argument. This makes the code hard to read and to keep in sync. I want one consistent, descriptive name for each helper, used the same way everywhere, and no change in topology results.

In CircleBufferBinaryTopology, checkTopology first gets the buffer axis. It then calls getCircleRadius, which returns the radius and also fills circleCenter. Next it rejects early with getBufferBounds plus boundsOverlap. For relation 1 it tests the centre with bufferContains before the costlier axis-point tests and the full boundary test. Case 33 also uses bufferContains for the centre. containsAllAxisPoints and containsSomeAxisPoints loop over the axis points and call ellipseContains with the radius as both semi-axes and a rotation of 0. The sibling classes do the same steps under other names. EllipseBufferTopology uses intersectsAny, isInsideBuffer and isInsideEllipse. GeodesicEllipseTopology uses bufferAxis, bufferBounds, boundsOverlap, isSimpleBuffer and pointInBuffer. PolygonBufferTopology uses boundsInteract, hasBufferWidth and bufferContains.

The problem is not a wrong result. Each file has grown its own vocabulary for the same operations, so a reader cannot tell at a glance whether two calls do the same thing. Some names also mislead. getCircleRadius hides the fact that it writes the centre, and the code only explains this through a comment. isSimpleBuffer and hasBufferWidth both mean "the buffer has a width greater than zero". getBufferBounds returns an array of bounds, apparently one per buffer segment, and the name gives no hint of that.

I will settle on one name per operation: getBufferAxis, computeBufferSegmentBounds, boundsInteractAny, isPointInBuffer, isPointInEllipse, hasPositiveWidth and getCircleCenterAndRadius. The new names describe both the effect and the shape of the result. The circle helper's name now says it yields the centre too, and the comment next to it can stay as a reminder that the relation tests read circleCenter. I could leave the old names in place as thin aliases. That would keep all the variants in use and defeat the purpose, so every caller moves to the single name. In PolygonBufferTopology, the ShapeCompatibility.areCompatible pre-check becomes ShapeCompatibility.boundsInteract, which says what that test is for.

This is a rename only, so arguments and their order stay as they are. That covers the tolerances, the ellipsoid, the scratch points tempPoint and workPoint, the early-return structure and the &= and |= accumulation in the ellipse loops. I will check that every old name maps to exactly one new helper with the same behaviour. If EllipsoidalShapeUtil really had separate implementations behind, say, intersectsAny and boundsOverlap, merging them needs a careful look, because their edge handling could differ on touching bounds. That point still needs a look in the utility itself.

Other work follows from this. EllipsoidalShapeUtil and ShapeCompatibility themselves need to expose the new names. Every other caller of the old names must move over, and probably more topology classes than these four call them, so I will search the whole project before deleting anything. Javadoc or comments that mention the old names should follow.

For tests, the existing topology tests are the main guard. Circle, ellipse, arc and polygon against a buffer should give the same answers for relations 1 and 33 and for the containment relation that calls checkTopology with 65. The cases to pin down are disjoint bounds (early false) and a zero-width buffer, which falls back to the axis topology. Another is a circle whose centre lies inside the buffer, which relies on getCircleCenterAndRadius still filling circleCenter before the relation tests run. Shapes that only touch on their bounds are worth a case too, in case the merged bounds helpers differ at the boundary.